The Room entity classes for shift data (shift detail history, shift discounts, shift sessions) still use snake_case Kotlin property names such as shift_id and created_at. That clashes with Kotlin style and makes the mapping code awkward. The entities should use camelCase properties, and every repository that builds or reads them should keep working.

Right now shiftDetailToShiftDetailHistoryEntity builds a ShiftDetailHistory with named arguments like shift_detail_history_id, shift_id, synchronized_at, created_at, updated_at, uniq_id and shift_guid. Once the entity's properties become camelCase, those named arguments stop compiling. The same goes for the ShiftDiscount constructions in the discount repository. The renamed entity also takes a rowId. I pass null for it here, which probably lets Room assign the key on insert, but I still need to check how the entity declares rowId. I only rename the entity side. The ShiftDetail domain model keeps its snake_case fields (shiftdetail.shift_id and so on), so the right-hand sides stay as they are.

I'm keeping the stored column names intact. The entities probably need explicit column-name annotations so existing databases don't require a migration, and that still needs a look. A test should insert a ShiftDetailHistory and read it back, confirming that every field, shiftGuid especially, survives the round trip.